On the TorraVik amperage limit settings screen, an edited limit can be lost. If the status feed re-sends a status whose limit is unchanged, for example when a refresh repeats it, the limit the user just picked stops counting. Pressing Save then does not send the chosen value, and further slider edits are ignored until a new, different status arrives. A repeated identical status should leave the user's pending edit alone, so that Save sends exactly what was chosen. This needs a regression test that drives the status stream by hand.

Today `updateFromStatus` in the view data mapper turns the incoming status into a setting. It then runs `takeIf(::isDifferentFromLast)` and passes the result, possibly null, to both `updateLastStatusSetting` and `updateSetting`. So when a status matches the last one, the stored `torraVikSettingFlow` value becomes null. `setTorraVik` copies from that stored value, so it becomes a no-op. `currentTorraVik()` returns null, which is probably what the save path reads, so the user's chosen limit never reaches `ampLimitDetails`. The visible setting stays on the old value only because `settingFlow` filters nulls, which hides the problem in the UI. The existing comments even describe this as intended behaviour.

The fix is to treat a matching status as a non-event. If the setting differs from the last, I update both the last-status setting and the current setting. Otherwise I touch neither. I could instead keep writing null to the last-status tracker and only guard the current setting. But then the next identical status would look "different" from null, and it would overwrite the edit anyway. Skipping entirely is simpler and consistent. The doc comments on `settingFlow`, `setTorraVik` and `updateFromStatus` need rewording, because the "cleared right after a matching status" case no longer exists. What remains is that nothing is stored before the first status.

For the test, `open` currently hardcodes a single `flowOf` status. I'll pull that status into a field and let `open` take a `Flow<TorraVikStatus>` that defaults to it, so the existing test is unchanged. The new test uses a `MutableSharedFlow` with replay 1. It emits the status, selects 10, emits the identical status again, then saves. It asserts that `sent` contains exactly the vin, "location-1" and 10. That pins down that a repeated status neither drops nor overwrites the edit.